The EPUB viewer has several problems. The system back key closes the viewer by its own route, so the back press the base activity records never happens. The toolbar's back arrow runs the whole back-key logic instead of just closing the book. Tapping a table-of-contents entry often fails to move to that chapter. Opening settings can crash before the dialog appears. After a font face or size change, the settings progress dialog may not close. Back and close should behave as expected, with reading state and result saved either way. TOC jumps, settings and relayout should work reliably.

Today `onBackPressed` first handles the tutorial showcase, an open table of contents and the recommendation. Otherwise it calls `closeViewer(null)`, which saves reading state, sets RESULT_OK with `resultBundle()` and finishes. The base class's own `onBackPressed` never runs, and that is where the back key is logged. The toolbar back button also calls `onBackPressed()`, so the two triggers cannot be told apart. I want the system key to save state and set the result, then hand off to `super.onBackPressed()` so the base logs and finishes. So I am pulling the save-and-result part of `closeViewer` into a small `finishReading` helper that both paths share. The toolbar button gets its own handler: recommend if `shouldRecommend()`, otherwise `closeViewer(null)`. It should not dismiss a tutorial or the TOC, because the button is not a back key.

The TOC jump currently takes the entry's `uri` and calls `jumpTo(uri)`. That tests the entry's name against an `EpubCfiPageMatcher` for each page index and only works when that name looks like a CFI. A TOC entry really names a file path: an image book's page URL or an EPUB document. So I am passing the whole `LinkItem` to a new `BookPageView.jumpTo(LinkItem)` that compares the URI's path to each page's URL. For that, the document list built while loading has to become a field that is cleared on each load. An entry with no URI or no matching page returns false, and the TOC stays open. I also want `BookLayout.moveToPage` to keep the index before the view size is known, so a jump made too early is not lost.

The settings crash looks like a receiver problem. `getString(R.string.title_epub_viewer_settings)` sits inside `Bundle().apply`, nested in `SettingsDialogFragment().apply`. Bundle has no `getString(Int)`, so the call resolves to `Fragment.getString`, and that needs an attached context the new fragment does not have yet. Qualifying it with `this@EpubViewerActivity` fixes it. Similarly, the presenter's progress dialog sets a target fragment from the child manager, which AndroidX rejects. I am dropping that and relying on the parent relationship.

After a font change, the `ReadingDirectionObserver` is created and starts observing right away. The relayout happens on a later frame, so observing at once can catch the old report or none at all, and the progress dialog stays open. Posting `observeReadingDirection` on `bookPageView` for the next frame fixes that. Both font handlers then share one `relayout` helper rather than duplicating the comment and the call.

Tests should check that the system back key with nothing open sets RESULT_OK, saves state and reaches the base back handling. The toolbar button should still show the recommendation when one is due. A TOC tap on an EPUB entry should land on the page whose document path matches, and an unknown path should leave the contents open. Opening settings should not throw. A font-size change should close the progress dialog once the relayout reports its direction.